The camera screens each call differently named helpers for the same small jobs: reading "true"/"false" intent extras, parsing the stored timer label, turning a number into display text, loading the dot-circle pixels and getting a content Uri for a saved photo. The external-camera screen should use the same helper set as the other camera screens so the utilities can be kept as one consistent API. That screen also never builds its filter and mask dialogs, and its dot icons are kept locally rather than where the shared camera code keeps them. It should behave like the main camera in both respects.

Right now `ExternalCameraMainActivity` reads "is_other_text" and "is_parody" through `StringUtil.toBoolean` and the timer entry through `StringUtil.toInt`, with one added so "3" becomes a count of 4. It writes the seconds label with `StringUtil.intToString`, loads the dot circles with `ImageUtil.loadResourceArray` into its own `dotCircleIds`, and resolves the photo Uri with `ImageUtil.getImageContentUri`. The other camera activities use yet other names for the same work: `valueOf`, `toText`, `parseSeconds`, `isTrueString`, `getDrawablePixels`. They are all moving to one set, which is `isTrue`, `parseIntSafe`, `integerToString`, `getResourcePixels` and `getImageUriFromPath`. This screen has to follow, or it stops compiling once the old names go away.

The swaps are one-for-one. The +1 timer rule stays exactly as written, and the parody check still hides the filter bar. For the dot icons, I keep passing `facingFront` as the second argument. The main activity passes `backCameraId` in that position, but I am not changing what this screen passes, only which helper it calls. The pixels now go into `CameraMainActivity.dotIcons` instead of a local field. The shared code probably reads that static, so an array held only here is probably never seen. I still need to check whether anything else uses `dotCircleIds` before I drop it.

In the view setup, right after the photo menu is added, I build `FilterDialog` and `FilterDialog2`. The effect dialog lists `CameraMainActivity.filterNames`, so I have to assign this activity's `filterNames` to that static before constructing `FilterDialog`. If I constructed it first, the dialog would list whatever was already there, possibly null. Writing the static from here does overwrite the main activity's value. The main activity appears to reload it from resources in its own setup, but I should confirm that it happens before the main activity uses its dialogs. I could rework the dialog to take the names as an argument instead, but that touches every caller. Setting the shared static matches how the main camera already feeds it.

There are edge cases to check. The extras may be absent, so `isTrue` needs to treat null as false, as `toBoolean` presumably did. `parseIntSafe` gets a label straight from the timer array, so its behaviour on a non-numeric label deserves a look. It is also worth checking that the click handlers which open the filter and mask dialogs now reach non-null fields.

A test should pin down several things: timer label "3" yields a count of 4, "is_parody" set to "true" hides the filter bar and a missing extra does not, the seconds label shows the chosen amount, the effect dialog lists the same names as `filterNames`, and `CameraMainActivity.dotIcons` is populated after setup.